The lyrics-not-found view works out its top padding through a helper in a Google Mobile Ads internal package with an unclear name, `bi_2.B0`. Lyrics UI code should not depend on the ads SDK's internals. Resolve the padding with plain Android resource APIs, keeping the same screen-ratio-based result.

Right now `LyricsNotFoundView` gets the screen ratio from `ScreenUtils.getScreenRatio(context)`. It passes the context and a dimension picked by a `when` block to `bi_2.B0`, which is imported from `com.google.android.gms.internal.ads`. The comment says the ratios are checked from largest to smallest and the first match wins: 2.1 gives dp_98, 1.8 gives dp_50, 1.5 gives dp_30, 1.2 gives dp_20. The helper's name doesn't say what it does. From how it's called, it probably just turns a dimen resource into pixels. Relying on an internal ads class for that is fragile, and it ties this view to the ads library.

I'll call `context.resources.getDimensionPixelSize` on the value from the `when` block and drop the ads import. The ratio branches stay as they are. I still need to check what `B0` really returned, whether it rounded differently or took something other than a resource id, so the padding doesn't change. A test should check that each ratio band still gives the padding for its matching dimen.